When Android re-creates MiddleFragment, for example after a configuration change or process death, it uses the no-argument path. apiService then stays null, and anything that reaches it fails. The re-created fragment should get a working ApiService, as the sibling fragments should too, so restored screens don't crash.

MiddleFragment only gets its ApiService from the constructor that takes one and keeps it in a private field. It has no public no-argument constructor, but the system restores fragments through exactly that constructor. So the restore either fails outright or leaves a fragment whose apiService is null. It probably passes apiService on to the dial and call-log child pages, so the failure shows up there too. Sending the service through arguments isn't possible because it isn't parcelable. Hilt field injection fits better, and it matches what MainFragment, ResourcesFragment and the customer-detail fragments are getting.

I'll annotate the class with @AndroidEntryPoint(BaseFragment.class) and extend Hilt_MiddleFragment. apiService becomes a non-private @Inject field, and I'll add a public empty constructor. The existing constructor stays for current callers. For this to work, the hosting activity has to be an entry point and ApiService has to be provided in a Hilt module, so both still need a check. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that apiService is non-null and the tabs load.